UserProfileViewModelFactory builds on a base factory and view model type with unclear short names (lk.d, jk, method a) instead of the standard AndroidX ViewModel factory API. It should plug into ViewModelProvider like other factories so it is readable and works with standard lifecycle tooling.

Right now the factory extends lk.d and overrides a generic a(modelClass) bounded by jk. When modelClass is UserProfileVM it builds the instance through viewModelFactory.create(userId); any other class goes to super.a. The names say nothing about intent, and other factories across the project are moving to the same AndroidX contract. So this factory should extend ViewModelProvider.NewInstanceFactory and override create with T bounded by ViewModel. NewInstanceFactory, rather than the bare Factory interface, keeps the fallback to super.create for classes other than UserProfileVM. That fallback probably builds those classes through their no-arg constructor.

Only the base type, the method name and the bound change. The userId dispatch and the unchecked cast stay the same. I import androidx.lifecycle.ViewModel, but I still need to check that ViewModelProvider resolves in this package, since some sibling files import it explicitly. Callers that invoke a() on this factory also need a look. A test should pin down that requesting UserProfileVM yields the instance built with the given userId, and that any other ViewModel class goes to the default creation path.